The custom ShapeDrawable currently treats itself as "checked" only when the drawable state carries the checked flag. Because of this, the checked appearance does not follow the states that count as active for ripple and highlight drawing. The checked look should switch on exactly when a ripple would be drawn, so it stays consistent with the rest of the interaction feedback.

In the state-change handling, ShapeDrawable computes isChecked with ShapeStateUtils.isChecked(state) and compares it to this.state.checked, setting changed when the two differ. So the checked styling responds only to whatever that helper treats as checked. That is narrower than, or at least different from, the rule Material components use to decide when interaction feedback appears. RippleUtils.shouldDrawRippleCompat(state) already encodes that rule, probably enabled combined with pressed or focused or similar. Reusing it keeps one source of truth, which is better than extending ShapeStateUtils with a copy of the same logic that could drift.

I need the RippleUtils import. The comparison and change-flag logic stay as they are. Other callers of ShapeStateUtils.isChecked still need a look to see whether they should switch too. Tests should check that a pressed-and-enabled state turns the checked styling on and reports a change. They should also check that a disabled state, or a state with no interaction, leaves it off.